The image editor's tab fragments (grunge, edit and text tabs) can only be built with their host fragment passed in, so recreating them after a configuration change or process restore fails or leaves them unusable. The tabs should come back working and write into the same host as before.

Today ImageEditorGrungeTab2 has a single constructor, which takes an ImageEditorGrunge and stores it in a final field. The framework recreates fragments through a public no-argument constructor. Without one, restoring the tab probably fails outright. Even if it did not, the recreated tab would have no ImageEditorGrunge to drive its seekbars.

I'll add a public empty constructor and make the field non-final. In onCreateView, when the field is null, I look through the activity's support fragment manager for the first ImageEditorGrunge and use it. Passing the host through arguments does not work, because it is a live fragment and cannot be serialized. Looking it up ties the tab to whatever instance the framework restored.

The same fix is needed in Grunge Tab1 and in the Edit and Text tabs, each searching for its own host type. The lookup can still find nothing, so a test should recreate the activity and check that the tab's seekbars change the restored ImageEditorGrunge.